Redundant explicit casts are scattered across the GUI code. They appear on combo box selections, on ManagedObject field reads and on lambda parameters whose types the APIs already declare. They add noise and hide the real types. The aim is to drop them everywhere without changing any behaviour.

In this panel, loadResults and loadSettings both cast portfolioCombo.getSelectedItem() to ManagedObject before the null check. That cast is probably redundant now: the combo appears to be typed so that getSelectedItem already returns ManagedObject. The same pattern shows up elsewhere. ManagedObject.get with a typed field constant looks like it already returns Integer or Boolean. MoList.forEachMoRun and MoFunctor hand their lambdas a ManagedObject, and getAdditionalData is generic. Removing the casts one by one is the direct fix. Suppressing warnings would leave the noise in place.

Behaviour must not change. Dropping a cast only compiles when the declared type already matches, so the compiler checks each removal. I still need to confirm that the combo's element type is really ManagedObject. One case needs care: IS_TOTAL_RETURN used in a condition still auto-unboxes, so a null still throws just as it did with the cast. No new test is needed. A clean build, plus existing tests around loadResults and loadSettings with and without a selected portfolio, covers it.